ReturnApplyActivity is hard to read because of leftover local names: numbered suffixes like feeTotal1, cm2 and returnAmount1, and callback parameters called obj. In the warehouse popup a String local is even called data. The sibling sale screens are being cleaned up the same way. Please give these locals and callback parameters names that say what they hold, and name callback parameters consistently across the screen. Nothing the user sees should change: the zero-fee confirmation, copying the return number, the return-quantity checks and warehouse selection must all behave exactly as now.

Right now ReturnApplyActivity carries names that only make sense next to some other variable. In the submit-for-review branch of the click handler the fee total is read into feeTotal1 and parsed into feeTotalNum1. The copy-return-number branch gets its clipboard as cm2, even though the order-number branch just above uses cm. In the allowance builder the assist quantity is held in returnAmount1. The anonymous DataCallback implementations all take a parameter named obj. The worst one is the warehouse LeftListPopup callback, where the String pulled out of obj is itself called data, and data is the word the other callbacks use for the raw parameter.

The numbers in these names don't mean anything. They look like the names were made unique by hand, and that suggests a conflict that isn't there. The order-number and return-number branches are separate else-if blocks, so each can declare its own cm without clashing. The same goes for feeTotal and feeTotalNum. The sibling activities are getting the same treatment (DiscountSettlementActivity drops cm2, and SettleOrderListActivity moves its parameters to data), so I want this screen to match.

One option is to keep obj for the parameters and only fix the suffixed locals, but then this screen would still differ from the others. So I'm standardizing on data for the DataCallback parameter and giving the cast result a specific name. That forces one real adjustment in the warehouse popup: once the parameter is data, the existing local data would duplicate it and fail to compile. I'm renaming that local to warehouseName and using it for both setText on warehouseNameView and the warehouseIdMap lookup. For the assist quantity I can't just drop the suffix, because returnAmount is already in scope and is passed to setReturn_qty. returnAssistAmount matches getApply_return_qty_assist and setReturn_assist_qty, so I'll use that.

Edge cases are all about scope. I still need to check that the class has no field called feeTotal, feeTotalNum or data that a new local or parameter would hide in a way that matters. If such a field exists, shadowing it inside these short blocks is harmless only if nothing in the block meant to reach the field. The callbacks in onData (the goods adapter, fee adapter, tips dialog and examine dialog) only use the parameter locally, so renaming it doesn't touch any outer state. The tips dialog callback ignores its argument entirely.

None of the logic moves. The trailing unit character is still stripped with substring before Float.parseFloat, the zero check still also requires feeList.size() > 0, the assist-quantity-missing toast and early return stay as they are, and the clipboard label stays "Label". No other file depends on these names, since they are all locals or parameters. The only caller-visible rename in this batch is elsewhere, OrderDetailActivity.start2 becoming start, and that needs its own call-site check.

There is no behaviour to unit test here. The main guard is that the project compiles, especially the warehouse callback where a name collision was possible. A manual check should cover these paths. Submitting for review with fee rows that total zero should still show the no-fee confirm dialog. Tapping the return-number copy icon should still put returnSn on the clipboard. Picking a warehouse should still update both the label and warehouseId. A non-primary-unit product with no assist quantity should still block submission with the product-name toast.